The start test names SplashActivity directly, so it is tied to the class the app uses today. If the manifest's launcher entry changes, the test keeps checking an activity users never see. It should launch whatever activity the app's launch intent points to, as a real tap on the icon would.

Right now the Start test builds the package's launch intent from the PackageManager but then hardcodes SplashActivity.class when it calls Robolectric.buildActivity. The intent's component and the class being built can drift apart, and the test would still pass against the wrong screen. I want the launcher component to decide. So I resolve the class from launcher.getComponent().getClassName() with Class.forName, narrow it with asSubclass(Activity.class), and hold the result as a plain Activity, which means importing android.app.Activity.

The rest stays as it is. The test idles the main looper for three seconds, then takes getNextStartedActivity from the shadow to build HashActivity, and none of that needs the concrete splash type. If the manifest lost its launcher entry, getLaunchIntentForPackage would return null and the test would fail at once. That is the right result. A good test fixes both things: the launched class is the manifest's launcher, and it goes on to start HashActivity.